After an image is saved or edited, the app can show an old copy of it. This affects the main editing screen, stickers, and the saved-image screen. When a file at the same path is rewritten, the previous bitmap can come back from the memory or disk cache. Image loading also goes through a home-grown wrapper layer whose "set cache/load options" steps are unclear and do not guarantee a fresh read. Every load of a local file should show what is on disk right now. The app only deals with local images and should never fetch from the network.

Today `DashActivity` keeps an `ImageManager` in `imageLoader`, and the loads in `loadImage` and `loadStickerImage` go through helpers. `loadImage` calls `ImageCacheHelper.setCache` and `ImageLoadHelper.setLoadOptions` with the path and the manager's cache and display options, then calls `imageLoader.loadImage` with an `ImageLoadCallback`. `loadStickerImage` does the same with the path prefixed by "file://". `initImageLoader` calls `configure()` and `start()`. The background task's `onPostExecute` passes the newest entry of `savedImagePaths` and `mainBackground` to a two-argument `loadImage`.

None of this forces a re-read. Meanwhile `ImageUtils.initImageLoader` already builds a Universal Image Loader configuration with an `UnlimitedDiskCache` and a `WeakMemoryCache`. So a rewritten file at an unchanged path can be served from either cache. The wrapper hides which library calls actually run.

I'll drop the wrapper and hold the library's `ImageLoader` directly. `ImageUtils.initImageLoader` will return it, and `SaveImageActivity` and `TextActivity` switch to it too. Before each load in `loadImage`, `loadStickerImage` and `SaveImageActivity` I evict the entry with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, using the loader's own caches. Initialisation becomes `denyNetworkDownloads(true)` followed by `resume()`. The app only reads local files, and resuming makes sure the loader isn't left paused. The two-argument call in `onPostExecute` becomes `displayImage`, which is the library's call for binding a URI to an `ImageView`.

I could instead turn off memory and disk caching in the default `DisplayImageOptions` set up in `ImageUtils`. That would stop caching for every image, including fonts and thumbnails that never change. Evicting only the path about to be reloaded keeps caching where it helps and forces a fresh read only where a file may have changed.

The cache key is the key edge case. Eviction only works if the string passed to the cache utilities is exactly the string passed to the loader. That's why I use the same path string for every call in each method: the plain `file_path` in `loadImage`, and "file://" plus `sticker_path` in `loadStickerImage`. `SaveImageActivity` already branches on whether `imagePath` starts with "file://" and uses the same string for both. The `onPostExecute` path gets no eviction before `displayImage`. It probably shows a newly written file, but it still needs a look in case that path can repeat. `initImageLoader` in `DashActivity` still swallows exceptions, and `ImageUtils` can return null, so that flow is unchanged. Other files that referenced `ImageManager`, `ImageCacheHelper` or `ImageLoadHelper` need a look so they compile against the library type.

A test should rewrite a file at a fixed path, load it once, and rewrite it again. The second `loadImage` or `loadStickerImage` must deliver the new bitmap, which checks that the eviction key matches the load key, including the "file://" prefix for stickers. It should also check that the saved-image screen shows current content for paths with and without the prefix. Finally, it should check that a non-local URI is refused rather than downloaded.